The live event detail screen shows the event's markets and the quickbet, but not the event's live data widget, even when the loaded details include one (widgetData). Users following a live match miss that visual feed on the detail screen. The screen's content should carry the widget alongside the existing details and quickbet, built from the event's widget id and source as a live widget. Events without a widget should look as they do today, and the loading and error states should stay as they are.

Today EventDetailStateCombiner combines the loaded details flow with quickbetManager.container and emits a Resource of LiveEventDetailsContent. Null stays null until the event loads, a Resource.Error passes through as is, and anything else becomes a Success wrapping the state, the features and the quickbet. The widgetData on the event's details is never read, so the screen has nothing to render a widget from. The fix belongs in this combiner, since it is the one place where the loaded event and the screen content meet.

I do not want to add a widget field to LiveEventDetailsContent, because that class is about the event and the quickbet. Instead I will emit a pair-like type, xq4, that holds the unchanged LiveEventDetailsContent next to an optional widget page, cc9. A private widgetOf builds that page. It casts the state to LiveEventValid and returns null if the cast fails or widgetData is absent. Otherwise it joins the request params from viewModel.urlProvider.buildRequestParams() with EventWidgetData, built from the widget's id and source and EventWidgetType.Live, using the div operator from the domain package. The null and error branches stay as they are. So an ended or invalid event, or one without a widget, gets null for the widget, not a failure.

The declared function type and invoke's return type change to Resource<xq4>. Every consumer that read the loaded value as LiveEventDetailsContent now has to unwrap xq4's first component first. That includes the live screen composable and the test's details() helper, which now goes through tw8, then xq4, then the content. The composable probably needs to render the widget page when it is present. I still need to check that urlProvider is reachable through viewModel here. A test should pin down three things: a valid event with widgetData yields a widget page of type Live carrying its id and source, an event without one yields null with the content intact, and errors still surface unchanged.